Every place that fetches a callback from NotificationCenter by interface class still has to cast the result back to that same interface before using it. The casts are redundant and clutter the code. Fetching a notifier should hand back the requested callback type directly.

Today, when the delete request succeeds with error code 0, this presenter shows the success message. It then fetches the notifier for NoticeCallBack.CardDeleteCallBack and casts the result to that interface before calling cardDelete(userIndexId). The cast is needed probably because getNotifier's return type is not tied to the class it is given. The same cast pattern appears in the other card presenters, in the fragments that call shareCard, and in the record holders that call the delete callbacks.

I want getNotifier to return the type named by its class argument, so this still needs a look in NotificationCenter. Once it does, I drop the cast here and at every other call site that uses the same pattern. I prefer this over per-callback helper methods, which would multiply with each new interface. Behaviour should not change: the success and failure branches, the message shown and the userIndexId passed all stay the same. The code should still compile, and a successful delete should still reach cardDelete with the same id.